The launcher run that starts the app under Robolectric prints the log and the app's own screen. For any activity the start opens, it prints only the started intent. So the start-up ad, which opens as a separate activity over the app, never shows its content. I want that run to also show what each activity opened at start puts on screen, as a device would show it.

Today start() builds AppActivity, idles through the start-up window, and prints the decor view. It then drains getNextStartedActivity() from the activity's shadow and prints each intent as "== Started:". Robolectric records those intents but never creates the activities. That is why the ad's screen is missing from the output.

The fix is to build each started activity myself when its intent names a component. I load the class from getComponent().getClassName() with Class.forName, narrow it with asSubclass(Activity.class), and build it with the intent through Robolectric.buildActivity(...).setup(). Then I print its decor view through the existing print helper, indented one step further so it reads as nested under the intent. Intents without a component, such as implicit ones, get only the printed line as before, since there is no class to build.

Class.forName throws a checked exception, so start() needs to declare Exception instead of InterruptedException. The class comment should now mention the opened activities.

This is a diagnostic run, not an assertion test. Checking that the ad activity actually shows belongs to the app-start tests, which probably use the shared showAndClose helper.